The machine charge screen stores session values under misleading names. The field called loginName actually holds the secret key, loginPassword holds the user id, branchId holds the printer type, and customerNumber is sent in the machine-type slot of the payment request. The receipt method's name also says "Bluetooth" though it prints through the printer manager. Anyone reading the request calls can't tell what is being sent. Please name these after what they hold, matching the other payment screens, without changing what the screen sends or prints.

Today loadSessionData puts getSecretKey() into loginName, getUserId() into loginPassword and getPrinterType() into branchId. sendChargeRequest passes loginName and loginPassword as the first two arguments of getServiceCost. sendPaymentRequest passes them to machineManagerPayment, with customerNumber between the commission and the total cost. The names suggest a username/password login, a branch and a customer. So a reader checking the argument order against the service interface is likely to misread it. I'll rename them secretKey, userId and printerType, the names the other screens in this group are moving to. I'll rename customerNumber to machineType, since that slot probably carries the value from machineTypeInput; I still need to confirm where the field is assigned.

This is a pure rename. Values, argument positions and request contents must stay exactly as they are. I won't reorder any parameters or "fix" anything on the way. printBluetoothReceipt becomes printManagerReceipt because the body uses PrinterManager.getInstance() rather than the paired Bluetooth devices. I'm keeping the pairedDevices array and its comment as they are.

The field renames are easy to miss outside this class. branchId, customerNumber and the receipt method are package-private. MachineChargeCallback and MachineChargePaymentCallback, or other helpers in the package, probably read the printer type, set the old customer field or call printBluetoothReceipt. I have to find and update every such reference, along with any assignment to customerNumber elsewhere in this class. A test should capture the arguments passed to getServiceCost and machineManagerPayment. It should check that the session's secret key comes first and the user id second. It should check that the machine-type value sits sixth, between commission and total cost. The receipt path should still be reached from the payment callback under its new name.